Enemy code such as JumpingEnemy calls the skeleton through one-letter methods like `a(...)`, and one name covers both flipping and tinting. Readers can't tell what a call does. The skeleton calls should read by intent (flip, colour, root bone) in every actor, with behaviour unchanged.

In JumpingEnemy, variant 2 mirrors the sprite by passing `facing == -1` to `animator.spine.skeleton.a(...)`. `drawSprite` uses the same name `a(...)` to apply `tint` after drawing. The two are only told apart by argument type, a boolean or a Color, so both are nearly unreadable. The fix is to call the skeleton's descriptive methods: `setFlipX` for the boolean and `setColor` for the tint. Wrapping the calls in local helpers would hide the problem without removing it. The arguments stay exactly as they are. `facing == -1` still decides the flip, and the tint is still applied after `drawWithOffset`, only when `tint` is non-null.

The same pattern runs through RadialShooter, WalkerEnemy, FrogEnemy, SpineEffect, the platforms and the switch. Those also use `h()` for the root bone, which becomes `getRootBone()`, and `f(...)` on it for scale, which becomes `setScale(...)`. SpineEffect also reads `Color` fields as `I/J/K/L`; these become `r/g/b/a`. All of these have to be renamed together. A test should check that variant 2 still flips when facing left and that tinting still takes effect.